In MyBehaviourActivity, the five places that set up the readings list give their RecyclerView its spacing through a call named `g(...)`. The name is unclear and does not read as RecyclerView's documented way to attach an item decoration. It probably does not resolve against the public RecyclerView API at all. Each list should get the same SpacingItemDecoration, sized from R.integer.horizontal_column, through the standard RecyclerView call. Then the screen builds against the normal library and anyone reading it can see what the list setup does. The fragments that share this list setup need the same cleanup.

Each text branch of the switch in MyBehaviourActivity builds the list the same way. It creates a ReadingAdapter (in the branches I'm touching, from `readings`) and a vertical LinearLayoutManager. It then calls `binding.recyclerView.g(...)` with a SpacingItemDecoration built from `getResources().getInteger(R.integer.horizontal_column)`. Finally it sets the layout manager and then the adapter. Only the decoration line is a problem. `g` is an unclear name, and the argument is an item decoration, so the intent is plainly to attach one. I will call `addItemDecoration` with the same argument in all five branches. The spacing resource, the layout manager orientation and the order of layout manager before adapter all stay as they are.

I am leaving the repeated block in place rather than pulling it into a helper. Each branch's comments already describe its own setup, and renaming the call is all the task needs. Folding the branches together would widen the change and risk changing which `adapter` each one ends up with. The value keeps coming from the resource integer, so resource qualifiers still control the spacing.

One edge case is that `addItemDecoration` adds a new decoration each time it runs. If one of these branches can run more than once on the same `binding.recyclerView` during the activity's life, the spacing would stack up. Whether that path exists still needs a look. If it does, it should be tracked on its own and not folded in here.

The same cleanup belongs in the fragments. In HoroscopeFragment and TarotDeckFragment the decoration call changes the same way. Their `l()` becomes `getResources()`, `g()` as the activity becomes `requireActivity()`, and in HoroscopeFragment `h()` for the pager adapters becomes `getChildFragmentManager()`. The binding implementation for BraridorFragment gets the same `requireActivity()` change for its intents, toasts and drawables. Other files may still use these unclear accessors and need a search. The `B.add(...)` touch-listener access in the fragments also still needs a look. A test should open each reading type and check that the list has exactly one SpacingItemDecoration with the `horizontal_column` value, that its layout manager is vertical, and that its adapter is a ReadingAdapter.